The alert helpers in the search screen are named STD and STP. Those names say nothing about what they do, and the same pair is repeated in the news list screens. They should have descriptive names, consistent across activities, so readers can tell a plain message from a failed-request message.

In PartSearchActivity, the private STD and STP methods both just call AlertHelper.show with the message. STD is used for the server exception in onFailure and for the parse error. STP is used for the formatted server error when searching friends fails. The base list activity has protected versions with doc comments, "Shows a message" and "Shows a message of a failed request." Those comments give me the meaning: showMessage and showRequestFailure. I'll use the same names here so the search screen matches BaseListActivity2 and NewsCenterActivity.

I could pull the private copies up into a shared base class. But PartSearchActivity extends BaseActivity, not BaseListActivity2, and that is a larger change. For now I'm only renaming, and both methods keep the same behavior. Every call site in each file has to be updated, including those inside the anonymous RequestCallBack, or the build breaks. There is no behavior change to test. Compiling and a quick check that the alerts still appear should be enough.